Two problems with blueprints need fixing. Saving a very large selection can report a wrong block count, because the volume calculation overflows. The size error should always show the true count, even for selections in the billions of blocks.

Blueprints stored with a `.yaml` extension, or in a file whose name differs from the blueprint's `name:`, cannot be reliably deleted from the library GUI. Shift-right-clicking such an entry should remove its actual file, just as it does for a normal `name.yml`.

The "/ssb save" size check works out the selection volume and compares it against the 50000-block limit. It probably does this in int arithmetic. A selection from 0 0 0 to 65535 1 65536 is 65536 × 2 × 65537 = 8590065664 blocks, which does not fit in an int. The product wraps, so the message reports a meaningless count. For other dimensions the wrapped value could even land under the limit or go negative. I'll do the multiplication in long before comparing and formatting. A test should save that exact selection and check that the message contains "too large (8590065664 blocks)". The existing 1030301-block case must keep its current wording.

For the library, deleting an entry most likely builds the path as the blueprint name plus ".yml". That path misses any file saved as `.yaml`, and any file whose stem differs from the `name:` field. Rather than guessing the path, I want deletion to act on the file the blueprint was actually loaded from. That probably means keeping the source file with each loaded blueprint. I also need to check that listing picks up `.yaml` files in the first place. To test this, I'll store the seven-block fixture as `seven.yaml` with `name: many`. After deleting house, a shift-right-click on slot 10 should report "Deleted blueprint: many", and `seven.yaml` should be gone. The name-validation check that rejects "../evil" on save must stay in place.